The discover search screen has no test for one of its paths. That path is when the keyword list fails to load from the server and the user taps search with nothing typed. The screen should then show a toast asking for a keyword, the string please_search_key_discover. We want this pinned down so that a regression in the fallback for a failed load is caught, not left for users to find.

DiscoverTest already covers the category tabs, keyword search and recent searches against the test server, including deleting a history entry through EventBus. Nothing in it exercises what DiscoverSearchActivity does when the search-keywords request fails. In that state there is probably no default keyword to fall back on, so an empty search should prompt the user instead of searching. I'll add a test that calls TestServer.server.failNext on "/aiart/homePage/allsearchkeywords" before building the activity. It then clicks R.id.tv_search with an empty field and waits through settleUntil for the latest toast to carry the string please_search_key_discover.

The toast is the only thing the user sees here, so I'll read it through ShadowToast.getLatestToast(). Its text may sit in a custom view, so I'll check its view's texts with the shared visibleTexts helper and not rely on a plain text getter. Whether the app shows a default or a custom toast still needs a look. Using settleUntil keeps the test tolerant of the async request failing after setup. The failNext call has to come before the activity is built, or the keywords may load first and the assertion would test the wrong path. I'll also update the class comment to mention the empty search's toast.